A push for a group whose id is beyond the int range, such as 3000000000, shows no notification at all. The message is silently lost. Opening such a chat can also fail when the app clears that chat's notification. Large group ids should notify and open like any other conversation.

In PushyReceiver, each ordinary conversation gets a notification id from Integer.valueOf(targetId). A group id like 3000000000 overflows int, so the call throws NumberFormatException. The thread then ends before showNotification runs, which is why nothing appears. ChatMainActivity has the same problem: it parses presenter.chatUser.uid with Integer.valueOf when it cancels the chat's notification.

I could hash the id or reduce it modulo int. But that could make two conversations collide without anyone noticing. Instead I'll catch the NumberFormatException and fall back to NotificationHelper.defaultNotificationId in both places. Then the activity cancels exactly the id the receiver posted under. Ids that parse keep their current per-conversation behaviour, and the ringtone branch is untouched.

In PushTest, the test inserts a session with id 3000000000 and typechat 300 and sends a "pushy.me" broadcast addressed to it. It then waits for a notification and checks that the content title is "Team". A chat-screen test should confirm that a group with that id opens and shows its stored message.